Tests cannot currently check whether a block change made the client re-render the affected blocks. When a neighbour is placed or broken, or a pipe joins a container, its visual state can go stale without any test failing. I want the tests to be able to ask whether a given block position was redrawn since they last checked.

The ModTest base class already wraps Host calls such as rightClick and exposes server-side tile lookups. It has no way to see render invalidation, even though the client world collects redraw requests in Host.client.redraws. Each request is an int array holding two corners, min x, y, z followed by max x, y, z. So the helper needs to test whether a point falls inside any of those boxes, with both ends inclusive. That matters because a request often spans a neighbourhood rather than one block.

I'll clear the list after each query so every assertion only sees requests made since the previous one. That makes calls like "place, then assert redrawn" independent of earlier setup. I'll loop over every request rather than stop at the first match, because the list has to be cleared anyway. One catch is that setup steps queue requests too. A test should probably call the helper once to drain the list before the action it cares about. Then a test can pin down that placing or breaking a neighbour redraws the adjacent block. It can also check that an unrelated position outside every box reports false.